The preferences helper exposes its typed getters under the odd names getInt2 and getBoolean2, while the setters and string getter use plain names like putInt and getString. Callers should read integers and booleans as getInt and getBoolean, for a consistent, readable API.

Right now every typed read goes through getInt2 or getBoolean2 on PrefUtils. That includes ZipActivity, DoorActivity, LockScreenService and the tests for PrefUtils, ZipActivity, DoorActivity and QuestionActivity. Writes already use putInt and putBoolean, and string reads use getString. The "2" suffix is unclear and makes the API look as if another variant exists. I want the reads named getInt and getBoolean, with the same arguments and the same default fallback.

The PrefUtils class itself probably needs the rename, or an added overload, in a file I still need to look at. I also have to check that no existing getInt or getBoolean with a clashing signature already sits there. Each call site changes by name only: the keys and defaults stay as they are, such as -1 for KEY_ZIPPER_SAVE in ZipActivity and 0 in LockScreenService. The PrefUtils test should pin two things: the defaults come back when nothing is stored, and the stored values (3 and false) come back after putInt and putBoolean.